The app walkthrough test never creates the content providers declared in the app's manifest, which a real process start always does. Any screen or component that relies on a provider during the walkthrough fails or acts differently than on a device. The test harness should reproduce that startup behaviour.

In the walkthrough setup I stub connectivity so the network looks validated, start the ContentServer, and launch the main activity from the package manager's launch intent. Robolectric does not instantiate manifest providers on its own, so nothing the app registers as a ContentProvider exists when the activity starts. On a device those providers are created when the process starts, before any activity, so the test diverges from real behaviour there.

I want this to be generic rather than naming each provider. I'll query the package manager for the package info with GET_PROVIDERS and, for each ProviderInfo, load the class by name, narrow it to ContentProvider, and build and create it through Robolectric, passing the ProviderInfo so the authority gets registered. I put this after the network stubbing and before the server starts and the activity launches, matching process start. I need to check that `providers` can't be null when the manifest declares none, and that the setup method's signature already allows the checked exceptions from getPackageInfo and Class.forName. A test should show that a provider-backed query resolves during the walkthrough.